Starting a download currently has two doors. One of them queues chapters without any checks of its own, relying on its caller to have vetted them, and guesses the book's name and cover from other queued tasks. Every download should go through the same checked path, using the book's own details.

Right now the instance method startDownload(String bookId, ArrayList chapters) trusts that its caller already checked the chapters, per its comment about order. It then hands them straight to add with zero refused. It has no Book, so it scans tasks for the same bookId and copies bookName and coverUrl. If several tasks match, the last one wins. If none match, both stay null and the queued tasks carry no name or cover. The static startDownload takes a Book and ends in add(book.getId(), book.getName(), book.getCoverUrl(), allowed, refused), so it already supplies real details and sorts chapters into allowed and refused. I will delete the instance method rather than patch its lookup, so only one entry point remains.

The tests that called it, in DownloadJobsTest and PaymentJobsTest, move to the static form with new Book(id) and null as the second argument. I still need to confirm the static method handles that null, and find any app callers of the old method. The tests should still show a failed download reaching STATE_FAILED and still being streamed.